When no report URL is set, crash reports are never posted: if sending is enabled, send returns without touching the saved traces. Reports should still be delivered by falling back to the report URL configured in the app's string resources.

Right now ExceptionReporter.send lists the trace files with TraceFilter and returns early either when that listing is null or when enabled is true and reportUrl is null. So a user with reporting turned on but no URL set gets nothing sent, and their traces pile up in directory(). I want a default instead of a silent skip. At the start of send, if reportUrl is null, I fill it from the report_url string resource through AppContext.getAppContext(). Then the early return only guards against a null listing. Because reportUrl is volatile and only assigned when null, a value already set from the setting still wins. The field's doc comment needs updating, since it says reports are kept when there is no URL.

The resource read depends on AppContext being initialized before send runs. That probably needs a look for early-startup callers. Two concurrent callers might both assign the same default, which is harmless. A test should show two things. With reportUrl null and enabled true, traces are posted to the resource URL. A URL that is already set is left alone.